The share dialog tests keep their own private copies of two helpers: one that launches the page list screen for a given document and one that counts the pages of a generated PDF. The save-as dialog tests already need the same things, so the suite carries duplicated logic that can drift apart, for example in the intent key used to open a document or in how PDFs are loaded. Please have the share tests reuse the existing shared helpers and drop the duplicates and their unused imports, with no change to what the tests check.

Right now the share dialog tests define two static helpers of their own. `pageList(ScanNode)` builds an Intent for `PageListActivity` with the document's file name under "INTENT_KEY_DOCUMENT_ID", runs it through `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity. `pdfPages(File)` opens the file with `PDDocument.load` in try-with-resources and returns `getNumberOfPages()`. They are used by the home multi-select share test, the page list share test, the PDF preview test and the upload test.

The save-as dialog tests appear to do the same jobs already, through `SaveAsDialogTest.open` and `SaveAsDialogTest.pages`. Two copies of "how to open a document in the page list" is a real risk: if the extra key or the launch sequence changes, one copy gets updated and the other silently tests a different path. The PDF page counter is less fragile but is still duplicated code. I want a single definition of each and have the share tests call into it.

I could pull both into a new shared test utility class, but the save-as tests already host them and other tests already reach across classes for shared setup (the save-as `@Before` calls `MainActivityTest.emptyRoot()`), so reusing the existing helpers fits how this suite is organised and keeps the change small. I still need to look at `open` and `pages` before switching: `open` should accept the same document object that `document("Receipts", 3)` returns and hand back a `PageListActivity` that has already been idled, and `pages` should take a `File` and return the page count as an int. Both have to be static and reachable from the share test class; if either is private or the classes sit in different packages, the visibility needs adjusting. If `open` launches differently, say without idling or with another extra, the preview and share assertions could behave differently, so I'll compare it line for line with the helper I'm deleting.

Once the calls are swapped, `ScanNode` and `PDDocument` have no remaining uses in this file, so both imports go. `PDRectangle` and the other imports stay because other parts of the file still use them. The remaining local helpers, such as `shareAs`, `sent` and `file`, aren't part of this cleanup.

Nearby, a few small tidy-ups fit the same spirit. In the save-as test setup, the unused `root` local from `emptyRoot()` can be dropped and the call kept for its side effect. In the filter screen tests, `assertEquals(null, ...)` reads better as `assertNull`. Comparing the component's full class name against `PageListActivity.class.getName()` is clearer than regex-stripping the short class name. And checking that the progress max extra is not -1 says directly what the old `+ 1` versus 0 comparison was getting at.

No new test is needed because none of this changes behaviour. The guard is that every touched assertion stays the same: one PDF per selected document with page counts 1 and 2, three pages when sharing the whole Receipts document as PDF, three pages for the document preview and one for the single-page preview, and 1 and 2 pages for the upload paths. If those still pass through the shared helpers, the duplication is gone and coverage is unchanged.